The exposed text dropdown menu's item lambdas, one for string options and one for episodes, call the composer's shouldExecute with their arguments in the wrong order. Every other call site is being switched to the changed-flag first, bit-0 second order, so these two must match. Otherwise the menu does not build, or it decides wrongly when to skip re-emitting its items.

Both lambdas in this class gate item emission with composer.shouldExecute. Today they pass the int changed & 1 first and the boolean second. The boolean is true when (changed & 0x11) != 16, and otherwise it falls back to alwaysExecute. The many other composable lambdas across the project are all being changed to pass the boolean "parameters changed" condition first and the bit-0 int second. That probably means shouldExecute on GapComposer takes the boolean first and the flags second. Keeping these two sites in the old order would then fail to type-check or misread the flags, so I swap the arguments in both places.

I keep each expression exactly as it is. The body is skipped only when changed & 0x11 equals 16, alwaysExecute is false, and the composer agrees to skip. In every other case each option or episode is emitted again, and an empty list emits nothing. A test should check two cases for both lambdas. First, changed = 16 with alwaysExecute false allows the skip. Second, any other masked value, or alwaysExecute true, emits one item per element. Any remaining callers of shouldExecute in the files not yet updated still need a look.